In the ads tests, a real AdMob banner load under Robolectric fails a few seconds later. That failure moves the network turn at random and can leak into whatever test runs next, so turn-order assertions become flaky. A failed banner can also leave a placeholder or error view on screen. The tests should keep AdMob banner behaviour deterministic across the whole class. They should also check that an empty banner takes no room in the layout and that AdMob's banner shows no manifest error text.

Right now only nonPersonalizedModeAddsTheNpaExtrasAndWithholdsStartAppConsent applies the LoadedBanner shadow, together with LoadedInterstitial and StartAppConsent. Every other test in AdsTest lets the real AdMob banner run. That load fails asynchronously and moves the turn at random, which undermines the per-pass check that each screen takes each network's turn. I'm moving LoadedBanner to a class-level @Config so every AdMob banner records its request instead of really loading. That method then only needs LoadedInterstitial and StartAppConsent. Robolectric merges class and method configs, so it still gets the banner shadow. Putting the shadow on the class is simpler than adding it to each test, and it covers new tests without extra work. I note this in the class javadoc so readers know why it is there.

While each turn is cycled, I also want to pin down layout. On the second screen, galleryImageLayout should stay square, with width equal to height, which shows an empty banner takes no room. MainScreenPhotosTest builds MainScreenActivity with AdMob banners configured, and it is not under AdsTest's shadows. So it needs to assert that no TextView error appears among the ads. It must also destroy its controller at the end so the banner's pending failure can't reach a later test. The LoadedBanner shadow itself may need a look to be sure it leaves the banner empty.